The special tabs bar in the side sheet is not wired up to the data it needs. Its header should show a title, a subtitle, a background image at the right size and a tint colour behind the tabs. None of these can be set from the special menu settings today, and the helper that builds the bar does not line up with the tab group, tab item, layout and view binding types it uses. Editors should be able to configure these header fields. The bar should then show them, list the configured tabs, open on the chosen default tab and show the default content in its carousel.

The block in SideSheetHelper that binds the special tabs reads `settings.title`, `subtitle`, `imageUrl`, `lead`, `tabTextColor`, `tabIndicatorColor` and `imageDimensions`. SpecialMenuSettings only carries colours and `defaultTabIndex`, so it has no header fields for these to come from. I am adding title, subtitle, imageUrl, lead, tabIndicatorColor and imageDimensions to the settings. I am leaving out a tab text colour, so the helper stops passing `tabTextColor`.

The SpecialTabGroup call is positional, and its present order (title, subtitle, image, lead, tabs, text colour, indicator colour, …) probably does not match the group's constructor. The way the group is read later suggests the real shape. It exposes `currentSectionIndex`, `imageUrlMobile` and `imageUrlMobileDimensions`, so the constructor probably runs: tab colour, title, image URL, mobile image URL, tabs, subtitle, lead, section index, mobile dimensions. I am reordering the arguments to that. Settings carry only one image URL, so I pass `imageUrl` for both the desktop and mobile slots, and `imageDimensions` becomes the mobile dimensions. Named arguments would guard against this kind of mix-up. Here I am keeping the positional form and checking each slot against the constructor before relying on it. TabItem has the same problem: it is built from `it.slug` and read back through `title`. It probably wants the subsection's `tabId`, and it exposes `name`.

Several of the other types don't match either. `constructedLayout.components` can probably hold more than content items. The referenced ones go into `componentsToUse`, so I am filtering to ContentItem2 before comparing ids. `specialTabsController.constructedLayout` is a ConstructedLayout, not a list. I am wrapping `defaultContent` in a single ConstructedSection holding one ConstructedColumn, with the section's other fields null. One section and one column is the simplest layout that shows the content in order. For `loadImage`, `BlurBackgroundListener` has to be passed as a `RequestListener<Drawable>`. That cast is unchecked at runtime, so the listener's declared type still needs a look to be sure it really handles drawables.

The view binding changes too. `carousel` needs to be an epoxy Carousel so `setControllerAndBuildModels` resolves. The header's `title` and `subtitle` TextViews, plus a `tabImageContainer` FrameLayout, have to exist in the layout, or binding will throw for a missing view. The layout XML needs those ids.

I also have to respect the existing edge cases. If subsections are null, there are no tabs. A null section index selects the first tab. Placeholders in the image URL are replaced only when the dimensions and their height are non-null and the height is non-zero; otherwise the URL keeps its placeholders. Null title or subtitle go straight to `setText`, which probably leaves the views blank. All the new settings fields default to null, so existing configurations still deserialize.

A test should check that a group built from settings puts each value in the right slot. The indicator colour should become the tab colour, the single image URL should fill both image slots, and subtitle, lead, index and dimensions should each land where they belong. Tabs should carry `tabId` and show `name`. The selected tab should follow the configured index or fall back to 0. The carousel layout should contain only the referenced ContentItem2 components, in one section. The placeholder rule should hold for null and zero heights.